In the hotel detail screen, entering the full-size map and then pressing back can leave the hotel marker overlay on the map twice. Back presses can also still be routed to the hotel info screen after it has been destroyed, along with a stale full-map state. Back should leave full-map mode cleanly, with exactly one hotel marker overlay, and nothing should call into a screen that is already gone.

Right now handle() always adds mNavigatorOverLay back to mMapView's overlays when leaving full map mode. It first removes mRouteOverlay if there is one, but in the path without the route panel the navigator overlay probably never left the map, so it ends up added a second time. I'll add it only when the overlays don't already contain it. That covers both paths without tracking where it came from. The doc comment needs to say so too.

Separately, onDestroy leaves the application's back-pressed intercept listener pointing at this activity and isMapFullMode still true. The detail activity's onBackPressed would then call handle() on a dead activity. In onDestroy, if the registered listener is this activity, I'll clear it and reset isMapFullMode. I check identity first so I don't clobber a listener some other screen registered. On the other side, onBackPressed should call handle() only when a listener is non-null. The test goes into full map twice, presses back without the route panel, and asserts exactly one NavigatorOverLay on the map.